The station overlay code refers to the map library through cryptic short names such as the item list field `n`, the gesture listener `o`, and classes like `org.osmdroid.d.a.h`. It should use the library's real public names: the overlay item list, the gesture listener, and the draw and tap callbacks. Code that relies on the shared item list lock should name that lock clearly so it is readable and builds against the library's documented API.

In this subclass, loading stations for an area clears the inherited item list and refills it with `PlaceMarker`s while synchronized on that list. `setSelectedPlace` also locks the list while it clears the focus and searches for the marker whose place id matches. Today the list is reached as `this.n`. The base class in the baselib package is being moved off the short library names onto the real osmdroid types (`ItemizedOverlayWithFocus`, `MapView`, `OnItemGestureListener`), so the inherited field is now `mItemList`. Every `this.n` here has to follow, otherwise this class no longer compiles.

The lock object has to stay identical. The base class's `draw` and `onSingleTapUp` synchronize on `mItemList`, and the base class comment calls that list the lock shared by drawing and touch handling. Locking on anything else here would let a draw see a half-filled list. So I rename only and keep the same logic. That means the clear, the add loop, the too-many-stations check against `maximumStationsCount`, and the id-equality search that skips a null place all stay as they are. Other subclasses and overlays still using the old names need a look. A test should check that after loading, `mItemList` holds the expected markers, and that `setSelectedPlace` focuses the matching index and clears the focus for null.